When an item is added to the list and its order id is smaller than every item already shown, it never appears. It is silently dropped and -1 is returned, so the list loses entries. Such an item should show up at the top, and the list should stay sorted.

Today `insertItem` first returns -1 if the model already contains the item. Otherwise it scans from the end of the model for the last shown item with a smaller order id and inserts right after it. If the loop finds no such item, which happens when the new id is the smallest or the model is empty, it falls through and returns -1 without inserting anything. That lumps "smallest id" and "empty list" in with "already shown", when they really mean "put it first".

The fix is to add the item at index 0 and return 0 when the loop ends. That keeps the ascending order without a second search. I also update the doc comment so -1 means only "already shown". Callers that treat -1 as "nothing inserted" probably still work, but I should check them to confirm. Tests should cover three cases: inserting into an empty model, inserting an id smaller than all shown ids (it lands at index 0), and inserting a duplicate (still returns -1 and leaves the model unchanged).